The Anteraja settings screen no longer builds against the current shared UI widgets, view model, app utilities and action-item model. It still calls old setter and getter methods on the dropdown and edit-text widgets, reads the view model's origin data and the debug flag the old way, builds action items with arguments that no longer exist, and has a result `when` that is no longer accepted as written. The screen has to compile again and behave exactly as before: the same placeholders, selection titles, unsaved-change check, validation and back handling. Sibling delivery and template screens need the same fix.

The activity is built on explicit accessor calls. It uses setNeedBackButton(true) on itself, setTitle, setHiddenSubTitle and getTitle on each DropdownListWidget, getContent on each InfoEditTextView, and viewModel.getOriginData() when it compares the form with saved data. It reads AppUtils.shared.isDebug as a property, and it builds each bottom-sheet row with ActionItemModel(item, isSelect = ..., isShowCheck = true). The shared types behind these calls have changed shape. The widgets now expose title, isHiddenSubTitle and content as Kotlin properties. originData is a property on the view model, isDebug() is a function, and ActionItemModel takes isSelected and no longer has an isShowCheck parameter. So this file, and others like EditOtherDeliveryActivity and FireworkTemplateActivity, fail to compile.

I plan to change each call site to match the new shape and leave the logic alone. Every setTitle(x) becomes title = x, and every getTitle() becomes title. setHiddenSubTitle(true) becomes isHiddenSubTitle = true, getContent() becomes content, and setNeedBackButton(true) becomes needBackButton = true. I will keep getTitleView() as a call, because it is still a method on the widget, as FireworkTemplateActivity also shows. In the three selection observers I am folding the multi-line setTitle(...) into one title assignment with the same placeholder-or-value expression. An empty string still brings back "Please Select" plus the hint. I also keep the `?: ""` after title in isNeedToSave and onVailData. The title is probably nullable or a platform type, and the fallback costs nothing.

I could add compatibility shims to the shared classes so that old call sites keep compiling. The sibling screens are being switched to the property form too, though, and shims would leave two ways to do the same thing. Adapting the callers is cleaner.

Two changes are more than syntax. The result observer's `when` now needs `else -> {}`, probably because its subject is no longer treated as an exhaustive sealed hierarchy. The empty branch keeps the current behaviour: only the specific outcome calls finish(), and a plain Success still leaves the screen open. The other change is ActionItemModel. isShowCheck = true can no longer be passed, so I need to check whether the model now shows the check mark by default. If it does not, the province, city and district pickers lose their tick, and the bottom sheet or the model would need a follow-up. The obj = item assignment stays as it is.

The unsaved-change comparison in isNeedToSave must keep its meaning. Each field is compared with originData's matching field, or with "" when there is no origin data. Because the dropdowns show placeholder text when nothing is selected, a fresh empty form with no origin data still counts as changed, and the back dialog still appears. I am not fixing that here. This work only restores the build and should leave every behaviour unchanged. onVailData reads the same fields through the new accessors and keeps throwing BTThrowable with the same hint strings.

For tests, the main check is that the module compiles. Beyond that, a UI or Robolectric test should confirm a few things. The dropdowns start with "Please Select" plus the right hint and hidden subtitles. Choosing a province, city or district shows its name, and clearing it brings the placeholder back. Back with unchanged saved data closes without asking, and back after editing a field asks first. The picker rows still mark the current selection. Validation with an empty key id should still show the key-id hint message.